Several activities route picker and opinion results with bare request codes 10001 and 10034 in onActivityResult. Nothing ties those numbers to the fragments that start the requests, so a change on one side silently breaks routing. The routing should follow the fragments' own request-code definitions.

In SigningOpinionActivity, onActivityResult switches on the literals 10001 (select user) and 10034 (opinion). For 10001 it calls selecUserFragment.onActivityResult with 10001 again. For 10034 it passes the result to flowSendOpinionFragment when that fragment is not null. These numbers duplicate codes that the chooser and opinion fragments use when they start their activities, and the same pair appears across many activities. I'll reference the fragments' constants, FlowSendChooseUserFragment.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment.REQUEST_CODE_MORE_OPINION_LIST, so each fragment owns its code. The alternative, a private constant in each activity, would still duplicate the value.

Both constants must be compile-time constants, or they won't work as case labels. Their values should probably stay 10001 and 10034 so behaviour doesn't change. The FZGWT activity should use its own fragment classes' constants. I still need to check the remaining files for leftover literals. A test should confirm both codes still reach the right fragment.